The game-welfare list holders report community-activity clicks and build page track data through inconsistent helpers. The content holder and the title holder use two different factories for the same page/source track data. The click-report call has an unclear name and receives the activity id in a different form from its other string fields. I want one clearly named reporting path and one track-data factory shared by both holders, with the id reported as text. Click behaviour must stay the same.

Today the content holder's root click handler ignores repeat clicks. It does this by comparing the current time with the last click time stored on the view, through a helper that takes the view as an argument. A click goes through only if more than 800 ms have passed or the root is Checkable. After that it builds track data with TrackData.fromNames, jumps with JumpKit, and reports through GGSMD.h5, passing gameWelfareCommunityBean.id unconverted. The title holder builds the same kind of data with TrackData.createForPage instead. Two factory names for one concept, plus a report method named after something unrelated, make these call sites hard to read.

I'll move both holders to a single TrackData factory and a descriptively named report method. Every argument becomes a string, so the id is converted with toString like gameId and activityType already are. I'll also call the last-click helpers on the view itself rather than passing the view in. The 800 ms threshold and the Checkable bypass stay exactly as they are. If id is nullable, toString would report "null", which is probably acceptable, but I should check. The helper and GGSMD/TrackData definitions change alongside this, and any other callers of the old names still need a look. Tests should pin down three things: the debounce (clicks at 1000 and 1700 ms fire once), the reported id string, and the page/source names in the track data.